The settings list model's field names are vague or redundant. `subTitle` holds a description, `icon` holds a drawable resource id, and `settingsTag` repeats the class's own context. We want these properties renamed so they say what they hold: a description string, an icon drawable, and a plain tag. The goal is model code that reads clearly wherever settings rows are built or consumed. Behaviour should not change: same click handling, same subtitle hiding, same diffing.

SettingsListModel exposes `subTitle`, `icon` and `settingsTag`. The adapter reads them in three places. It logs and forwards `settingsTag` to `settingsCardAction.onClick` when a row is clicked at a valid position. It passes `icon` to `setImageResource` in `bindView`. It checks `subTitle.isEmpty()` to hide the subtitle view, or to show it and set its text. I'm renaming the model properties to `description`, `iconDrawable` and `tag`. The adapter just follows those names, and its logic stays as it is. The view ids stay `settingTitleTv`, `settingSubtitleTv` and `settingIconIv`, because the layout is a separate concern. The comment in `areContentsTheSame`, which notes that a change to the second field alone isn't redrawn, is updated to say `description` so it doesn't point at a field that no longer exists.

These are data class constructor parameters, so every place that builds a SettingsListModel with named arguments has to change too. That probably means whatever fragment or view model fills the settings list, and I need to look for those call sites. The same goes for any `onClick` handler that compares the tag string; only the property name changes, not the values. A test should confirm that a row with an empty description still hides its subtitle view. It should also confirm that clicking a row still passes the same tag value to the callback.